The address and saved-card screens have reworked how other screens open them, and the checkout screen still uses their old launch helpers, so it no longer builds against them. Checkout should open address editing, address adding, card adding and card selection through the current entry points, keeping today's request codes and result handling.

Right now checkout's event handling opens the address editor through `AddAddressActivity.editIntent` with the address and its billing flag. It opens the add-address screen through `addIntent`, passing the event's address object. In the card picker block it chooses `addCardIntent` when there is no card and `selectCardIntent` otherwise. The address and card activities now expose differently named factories, and the add-address one takes a yes/no flag for whether an address is present instead of the address itself. So every call site here has to follow. The address view model is moving to new packages and types in the same rework.

I only rename the calls and feed the add path `event.address != null`. A null address gives false, and the address contents are no longer handed over at all. I still need to check that the add screen doesn't rely on being prefilled from it. The other arguments to the edit intent stay as they are. Request codes 3, 0 and the 2-versus-0 authorising choice stay too, so `onActivityResult` keeps working unchanged. A test should confirm that each event launches the expected screen with the expected request code, including the null-address add case.